On the group detail screen, "Archivar" and "Restaurar" run the archive or restore in the screen's own coroutine scope and then force a reload. The work is tied to the screen's lifetime, and the screen only refreshes because of that forced reload, not because the stored group actually changed. The screen should instead follow the stored groups, so an archive or restore (or any other change to the group's row) shows as soon as it lands. The archive/restore should go through the view model's shared entry point for that action rather than being hand-run by this screen.

Right now GroupDetailScreen's archive button does `scope.launch { DeleteGroupById(groups, current.id)(); version++ }`, and restore does the same with DeleteGroupRecord. `scope` comes from rememberCoroutineScope, so the operation lives only as long as this composition. The only reason the screen refreshes is the `version++` bump, which re-keys the LaunchedEffect that calls `groups.groupRepository.getGroupById(groupId)` and refills the local state. The UI never looks at the stored data itself, so any change to the group made some other way is never picked up here.

I want the screen to react to what is actually stored. GroupsViewModel already exposes `groupsState`, so I collect it as `stored` and add it as a key of the existing LaunchedEffect, next to `groupId` and `version`. Whenever the stored groups change, the effect re-reads the group, `current.archivedAt` updates, and the button switches between "Archivar" and "Restaurar" by itself. That removes the need for the manual bump after archive or restore. I keep `version` because it probably still drives reloads after other edits on this screen.

For the action itself I use CameraStartAction with the group id and a mode: 1 for archive (DeleteGroupById) and 0 for restore (DeleteGroupRecord). I call it with a plain `invoke()` and no `scope.launch`. This probably means CameraStartAction schedules the work in a scope owned by the view model. I still need to confirm that before relying on it, because otherwise the click would do nothing or would block. Running the call through the view model also means the work no longer depends on this screen staying composed. Once the imports of DeleteGroupById and DeleteGroupRecord are unused, I remove them and update the KDoc to record the mapping between mode and operation. The delete button keeps its current `scope.launch` followed by `onDone()`.

One edge case needs a look. Since `stored` is now a key, a change to any group reloads this one, and if the effect writes `name` and `notes` from the loaded entity, it could overwrite edits the user has not saved yet. A test should click "group-archive" and check that "group-restore" appears without any other interaction. It should then click "group-restore" and check that "group-archive" comes back. It should also check that the stored row's `archivedAt` is set and then cleared.